On the signature screen the loading dialog can hang forever. If the server answers the delivery-signature request with no body, for example a 401 after the session expired, the dialog is never closed. If a signature photo upload is refused or fails on the network, the driver gets no message, because the error only goes to the console. If a scan fails after a multi-delivery upload, the dialog also stays up. In every failure the driver should see the loading end and get a short message, and no delivery event should be recorded for an upload that did not go through.

In the delivery-signature callback, `loadingPrg.dismiss()` sits inside the block that handles a present response body. A 401 with an empty body skips that block, so the dialog never closes. The photo upload callbacks have the same shape in both the multi-delivery loop and the single-delivery path. They nest `response.body() != null` and `isSuccess` checks, and as far as I can tell neither a null body nor a false `isSuccess` dismisses anything or tells the driver. Their `onFailure` handlers close the dialog but only `System.out.print` the error, so the driver never learns why nothing happened.

For the signature call, I'll move the dismiss out of the body check so it runs whenever `onResponse` finishes. For the two photo upload `onResponse` handlers, I'll add a guard at the top: if `response.body()?.isSuccess != true`, dismiss the dialog, show "Data couldn't be uploaded" and return. That one check covers both the missing body and the refused upload. Adding else branches at each nesting level would spread the same handling in two places. The old nested checks then become redundant, but I'll leave them alone to keep this fix small. Both photo `onFailure` handlers will show `t.message` in a toast instead of printing it.

The multi-delivery case needs care because one dialog is shared by every entry in `multiDelyList`. A refused or failed upload closes it right away, which matches what the existing comment already says about failed uploads. No scan is sent for that entry. For the scan-add `onFailure`, I'll dismiss only when `index + 1 == multiDelyList!!.list.size`, so the last entry closes the dialog and earlier failures don't close it while other requests are still running. That probably mirrors how the success path ends the loading, which I should confirm in the scan `onResponse`.

The tests should pin down two things. First, opening the screen with an expired token, so the server answers 401 with no body, must leave the dialog not showing. Second, in the multi-delivery flow, a signature upload that fails on the network must leave the dialog closed, show a toast, and record no events for either cargo id.